Two places send a request to the core server and turn the reply into one result, and each does it with its own copy of the same logic. The first is the background request in MainCtrl. The second is the worker in KSMicroCtrl. The rule is: the bean when the code is 8, otherwise a ServerException carrying the code, or the exception itself if the call fails. Both callers should share one definition so the rule cannot drift between them.

Today MainCtrl.request starts a new thread named after the action. That thread calls Httptools.requestCore, casts the reply to KsMessage, and maps it to a result. KSMicroCtrl repeats the same try/catch inside its worker Runnable. It can't simply call MainCtrl.request, because it already runs on its own worker and must first check the list sequence. Depending on the case, it either passes the answer straight to the command or posts it through Display.asyncExec, and only when seq still equals listSeq. What these callers share is only the synchronous "request and map" step, not the threading. So I'll pull that step out into a public static method on MainCtrl that runs on the calling thread and returns the Object.

MainCtrl.request then becomes a thin wrapper that runs the new method on its new thread. KSMicroCtrl calls the same method and drops its imports of KsMessage, Httptools and ServerException. Behaviour has to stay exactly the same. Any exception is returned as the result and never thrown, which includes a ClassCastException if the reply is not a KsMessage. A test should check all three outcomes: the bean for code 8, a ServerException with the code for any other code, and the thrown exception returned when requestCore fails.